The record ids for the stored-data requests and replies, and the 20-bit reference-number mask, are written as bare integer literals in many classes. Give each one a single named definition so the wire ids are readable and cannot drift apart.

Right now GetBase masks the header id with 0xfffff to recover the reference number. In getHeader it also rejects a refNum outside 0 to 0xfffff, because the number is OR-ed into the type id. PutBase repeats the same mask. The concrete requests return raw ids such as 545259520 or 540016640 from thisId, and IncomingConnection switches on those same literals. If any one copy changes, the sender and the dispatcher stop agreeing, and nothing catches it at compile time. I plan to hold the mask and each id as constants on StoredDataProviderTCP. Every site then refers to them, and the switch cases stay compile-time constants. The SignIn major check likewise uses SignIn.id instead of 16777216.

The constant values must equal the old literals exactly, since they are on the wire. The mask must be int so the bitwise AND and the greater-than bound behave as before. GetSequenceNumberMix intentionally shares one id between the V1 and newer layouts, so it becomes one constant. A test should assert each constant's numeric value. It should also round-trip a header with a reference number at the mask boundary.